When logout sync finds there is no connection, the app tries to show an alert dialog built from the application context. This context cannot host a dialog, so the warning fails, and the app probably crashes. Users should still see the no-connection logout message reliably.

Right now showAlertForLogoutSync builds an AlertDialog.Builder from mContext, the Application passed to BaseViewModel, and sets an alert title, the no_connection_logout message and a close button. A dialog needs an Activity context with a window token and an AppCompat theme. An Application context has neither, so show() probably throws instead of displaying anything. The view model has no Activity reference, and it should not hold one, because that would leak the Activity.

Passing the message up through LiveData for an Activity to show as a dialog would work, but that means new plumbing in every screen that observes it. A Toast works with an application context, so I'll show Toast.makeText(mContext, R.string.no_connection_logout, Toast.LENGTH_LONG). The title and close button go away, and LENGTH_LONG gives users time to read the message. The AlertDialog import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm this path no longer throws and that a toast appears with that string.